The activities and adapters in the news reader each look up child views for their bindings through a different helper: some call ViewFinder.find, others ViewFinder.findById, v3.b_2.a or ViewLookup.findChildViewById. The app-context holder and several library types are also imported from inconsistent packages. This makes the binding code hard to read, hard to search and easy to break whenever one of those helpers moves. Every screen should resolve its child views through one shared, consistently named lookup and import the context holder from one place, with no change to which views are required or how missing views are reported.

In DetailsActivity the binding factory inflates activiyt_new_details and walks a nested chain of null checks. For each required view it first stores the resource id in the local `id`, then looks the view up with ViewFinder.find(resId, view), and only when every one of ai, back, ban_ad, font, info, like, more, more_menu, operate, refreshLayout, share and top is non-null does it build a MainBinding. The lookup is the only thing that varies from one screen to the next. SourceActivity calls v3.b_2.a, LocationActivity calls ViewFinder.findById, and NewsFeedAdapter calls ViewLookup.findChildViewById. All of them do the same child-by-id search under different names.

The cost is that nobody can grep for one call to find every binding site, and each screen depends on a helper whose package may change on its own. The same split shows up in imports. DetailsActivity pulls AppContextHolder from `app`, while another file pulls it from `appcontext`. NewsFeedAdapter refers to Lazy, Result, Unit, Function0/1, ResultKt and Intrinsics through nonstandard packages, and LocationActivity takes Gson from `json`. I want a single canonical home for each of these.

For the lookup I am settling on viewbinding.ViewBindings.findChildViewById(int, View). It matches the name the feed adapter already uses and the name the view-binding library itself uses, so it reads as the obvious choice. I am not wrapping it in a local helper or collapsing the nested ifs into a loop over ids. Doing that would change the shape of every factory, and it would risk changing which id ends up in `id` when a view is missing. A straight rename of the call keeps the argument order (id first, then root view) and the casts exactly as they are. For the context holder, I am switching DetailsActivity's import to core.AppContextHolder to match the other file. I should confirm that the class in `core` exposes the same members DetailsActivity calls.

In this file the ids come from two R classes: local.news.reader.R for most views, and com.appsflyer.R for `info` and `top`. I am leaving those references alone. The lookup only needs the integer, and moving ids between R classes is a separate question. The `top` check still discards its result and only gates construction, and the `id` bookkeeping before each lookup stays put, so the failure path still names the first missing view. I need to confirm that ViewBindings.findChildViewById searches the inflated root's descendants the same way ViewFinder.find did, including returning null rather than throwing when nothing matches. The nested checks rely on that.

Beyond this file, SourceActivity, LocationActivity and NewsFeedAdapter get the same substitution. SourceActivity also moves its StringDecoder import to `strings`. The kotlin and Gson imports in the adapter and LocationActivity move to their standard packages. Once no caller remains, the old helpers (ViewFinder, ViewLookup, v3.b_2) can probably be removed, and I should grep for stragglers in the other screens first. Any remaining import of app.AppContextHolder or appcontext.AppContextHolder needs the same treatment.

A test should inflate each layout and assert that the factory returns a binding whose fields are the expected views. A second check should remove one required view from a test layout and confirm the failure reports that view's id, so the `id` tracking is pinned down. A compile of the whole module is the main guard here, since an unresolved import or a wrong overload fails immediately.